The widget configure screen and the other screens read saved favourites through different helpers. The widget goes through a general DbHelper, while other screens use a FavoriteManager. Favourites should come from one shared store, so that what a user saves anywhere is what the widget configuration offers.

Right now BSRAppWidgetConfigureActivity holds a DbHelper from the b8 package and gets it in onCreate through appMgr.getDbHelper(). The subway station list uses a separate FavoriteManager, and the new favourites tab and CommonAppMgr are built around a single FavoriteDb exposed by getFavoriteDb(). CommonAppMgr keeps a favoriteDb field, so probably nothing hands out a DbHelper any more. This activity then has to move over, or it will not compile against the new application class.

I keep the field name dbHelper and change only its type and the getter call, which keeps this change small. What still needs a look is every call this activity makes on dbHelper further down, probably in the list loading that feeds FavoriteWidgetAdapter. Each one must exist on FavoriteDb with the same meaning, since the subway screen shows method names changed (insertFavorite became insert). A test should check that favourites saved elsewhere appear in the widget's list. It should also check that an empty store still shows noResultLayout.